In the job search "more filters" screen, the checks for a "no selection" or "unlimited" value are unreliable. When the first code for computer skills, languages, attachments or licenses is "-1", the tag should be cleared or the function should return early. Instead, the code sometimes falls through and tries to look up "-1" as a real code. The same happens for a language entry whose last segment is "1", which should show the fixed "不限" label. These checks should work every time the string holds that value, no matter where the string came from.

In getCompSkill-style helpers for skills, languages, attachments and licenses, the code tests `mXxxCodeArray.get(0) === "-1"`. In the language translation loop it tests `re === "1"`, where `re` is the last segment of `mLanguageTranslateCodeArray[j].split("#")`. In Kotlin `===` compares references, not contents. A string produced by `split`, or read from an intent, bundle or JSON, is a separate object from the literal. So the comparison is false even when the text is "-1" or "1". The sentinel branch is then skipped. The tag is not reset through `setNumberTagViewTextAndShow("", TagTextType.Common)`, or the attachment function goes on to process "-1" as a code. For languages, "不限" is not shown and a level lookup runs instead. It may only work by accident when the value happens to be an interned literal.

The fix is to use structural equality `==` in those five places. That calls `equals`, which is what is meant. I could compare with `.equals(...)` or pull out a helper for the sentinel check. But `==` is idiomatic Kotlin and null-safe, so it is the smallest correct change. The `size === 0` checks also use `===`, but on Int values, which compare correctly as primitives. I leave them alone, though a cleanup later would be reasonable. I'm not changing the `!!` on nullable parameters in the same functions.

A test should build the code arrays from new String instances, for example by splitting a joined string or using `String(charArrayOf(...))`, holding "-1". It should check that the tag view text is cleared and that nothing else is processed. For languages, it should feed an entry whose last "#" segment is a non-literal "1" and assert that the "不限" label is used.